Event reporting is split across several helpers that do the same job: EventStatistics under more than one package, and StatisticsManager. Analytics calls should go through one shared tracker in the common lib package. The reason is to keep reporting consistent and easier to maintain, with no change to what any screen reports.

In this small-subject view holder, the delete click first checks ClickUtils.isFastClick. It then posts a DeleteItemEvent and reports event "588" through y0.EventStatistics. The exposure report builds a map holding topicid and style "小卡片" and reports "426". Sibling holders, WebCardView and the live and comment adapters make the same calls, but through EventStatistics imported from different packages, or through StatisticsManager. Event codes are therefore scattered across entry points that do not match.

I'll point this file at the lib tracker, EventTracker. Only the import and the receiver of each onEvent call change. The event ids, the map contents and the order of post-then-report stay exactly as they are. I'm not wrapping the old class, because that would leave two entry points.

Every other caller needs the same switch, and this includes the onEventMap and onContObjectEvent variants used elsewhere. Those variants probably need a look to confirm EventTracker offers matching signatures. A test should check that delete still emits "588" and that exposure emits "426" with topicid and style unchanged.